The PDF token request logs its whole plaintext request XML, twice, before encrypting it with the server certificate. That puts app ID, device serial, file hash, user ID and business ID into device logs. Logging should still trace the encode step without printing those values.

In GetPdfTokenModel, the encode step builds resultXml with getXmlStr from mAppId, mDevSerial, mFileHash, mUserID and mBussinessId. It then calls GetLog.ShowLog at level "I" with the full string, and the same call appears twice in a row. After that it passes the bytes to EncryptByServerCert. Printing the plaintext just before encrypting it defeats the purpose of encrypting it. The duplicate line looks accidental.

I'll replace both calls with a single log of resultXml.length(). That keeps a trace that encoding ran and roughly what size it produced. I prefer this to dropping the log entirely or masking each field. The sibling models (SecurityPolicySynModel, UpdateCertModel, UpdateCertStatusModel, EraseCertModel) get the same length-only treatment. PostIllicitLogModel gets null-check booleans instead, so the logs stay consistent. Other models making the same kind of call probably need the same fix and still need a look. A test should check that the captured log output contains none of the field values, and that the encode step writes exactly one log entry.